In the reminders list, rows for a "like" reminder show no content text, but their like icon does not reliably appear. Because list rows are recycled, a like row that reuses a view from an earlier reply row keeps the icon hidden. Like reminders should always show the like icon.

Right now the adapter binds each RemindData by checking getType(). For "like" it only clears viewHolder.content. For any other type it sets the "回复我 : " prefix plus getText() and sets likeImg to GONE. Nothing ever sets likeImg back to visible. In a recycled list, once a row has shown a reply, that view keeps the icon hidden even when it is later bound to a like. So whether the icon appears depends on which view gets reused. That is a classic recycling bug.

The fix is to make both branches set likeImg's visibility explicitly, VISIBLE for like and GONE for the rest, and to update the comment to match. I'm not touching the layout default, because relying on it is exactly what breaks with reuse. getType() is still assumed non-null, and that contract stays the same. A test should bind a reply row, then rebind the same convertView to a like reminder, and assert that likeImg is VISIBLE and the content is empty.